If the user presses Back on the register screen while a network request is still pending, the late reply still updates the screen's buttons and text views and shows toasts. By then the views are already unbound, so the app can crash. Replies that arrive after the user has left should be ignored.

In RegisterActivity the Volley callbacks run whenever the reply arrives. When the auth-code request succeeds, requestSuccess hides tv_register and recolours bt_authCode. On a failed registration it toasts and re-enables bt_register, and requestError does the same. If the user has already backed out, isFinishing() is true and the bound views are gone, so touching them is unsafe. I am adding an isFinishing() guard at the top of the auth-code success handler and of requestError, since nothing there matters once the user has left. In the register success path, the branch that reports success and opens MainActivity should keep running. Only the failure else-branch gets the condition, so it becomes an else-if on !isFinishing().

Cancelling the Volley requests in onDestroy would also work, but the other screens use the same per-callback check, so I am keeping the approach consistent. It covers callbacks, posted runnables and handlers the same way. A test should press Back before each reply arrives and assert that no view is touched and no crash occurs. It should also check that a successful registration still opens MainActivity.